MarketBean notifies data binding of property changes with hard-coded integer ids for sort, selling, gameName and mode. Those numbers silently stop matching whenever bindable properties are added, removed or renamed, and then the market views no longer refresh. Change notifications should stay correct as the set of bindable properties changes.

Right now the sort-cycling method calls notifyPropertyChanged(14), setSelling uses 13, setGameName uses 6 and setMode uses 7. A comment admits that these must match the generated binding ids or the views will not refresh. Those ids come from the data binding compiler's generated BR class. They are assigned from the full set of bindable names across the module, so a new @Bindable anywhere can shift them. Nothing fails at compile time when they drift. The wrong property is notified, or none is, and the UI goes stale quietly.

The fix is to import com.aldarel.gamebox.BR and pass BR.sort, BR.selling, BR.gameName and BR.mode. A missing property then becomes a compile error, and the warning comment can go. Each constant needs a matching @Bindable getter so BR actually generates it, which I should confirm, especially sort, whose getter name probably differs from the sortCode setter. A test should change each property on a bean with a registered OnPropertyChangedCallback and check that the callback gets the matching BR id.